The Apache integration check in WebServerApacheAction compares the web server and web application server types against bare numbers, so nobody can tell what 2 and 0 mean. It should use the installer's named server-type values so the condition is readable and stays in step if those values change.

The condition that decides whether to add the integration section currently fires when wsType equals 2, wasType is not 0, and there is no usable upgradeKeyFile (null or of length zero or less). The comment nearby only hints that 2 means Apache. The panel class _SystemPanel appears to own these selections and probably already defines GPV_SERVER_TYPE_APACHE and GPV_WEB_APP_SERVER_TYPE_OTHER. Referencing those, with an import of _SystemPanel, ties this action to the same source of truth as the panel that records the user's choice. It is better than adding local constants in this class, which could drift from the panel's values.

This is meant to change nothing at runtime. Before I switch, I need to confirm that the Apache constant is 2 and the "other" app server constant is 0. Otherwise the branch would start firing for different selections. The upgradeKeyFile part of the condition stays as it is. A test should cover three inputs: wsType 2 with wasType 4 and no key file still takes the branch, wasType 0 skips it, and a non-empty upgradeKeyFile skips it.